The message list listener, which reacts to attachment loads, message views, attachment updates and messages removed during sync, finds a message's row holder through a static helper on the list adapter that takes the adapter as an argument. Other code asks the adapter for the holder directly. The message list fragment code should build and use one consistent lookup, so these callbacks keep updating the right row. If the message is no longer in the list, the callback should do nothing.

Right now loadAttachmentFinished, loadMessageForViewFinished and attachmentOfMessageUpdated call MessageListAdapter.findMessageInfoHolder and pass adapter.fragment.mAdapter. synchronizeMailboxRemovedMessage passes adapter instead. The adapter already has an instance method, getMessageInfoHolder(message). The archive-open code in the attachment click listener used it, so I'll route every callback through that. The static helper probably doesn't resolve against the current adapter, and using it means every caller has to choose which adapter instance to hand over. I could also call the adapter's private getMessage(Message) directly; that would mean widening its visibility in MessageListAdapter. Whether getMessageInfoHolder simply delegates to getMessage still needs a look. If it does, it inherits that method's documented behaviour: a linear scan under the lock on the messages list that skips null entries and returns null when nothing matches.

A missing holder is the main edge case. Every caller already checks for null. attachmentOfMessageUpdated checks once, and AttachmentUpdateRunnable looks the holder up again on the UI thread, because the row can be removed before the runnable runs. That runnable gets the same switch to the instance lookup. In loadMessageForViewFinished the lookup still happens before the updateForMe check, and I'm leaving that order alone. In synchronizeMailboxRemovedMessage the lookup goes through the adapter the listener holds, and the removal then uses that same adapter.

A test should pin down a few things. A synchronized removal of a listed message drops exactly that row. A removal for a message that isn't in the list leaves the list unchanged. An attachment update for a holder removed before the posted runnable runs is skipped without an error. loadAttachmentFinished should update the attachment size on the matching holder only.